The payment helper always talks to one hard-coded payment server, so a local run or a test cannot point it at a stub or a staging server without editing the source. Reading the same saved login model under "key_auth_model" in several places is also hard to follow, because the helper calls purchases, storage, the task library and the event bus through short names whose meaning is unclear. I want the server address overridable at launch through the `localnews.pay.url` system property, with the current address as the default. I also want these calls made through the libraries' documented names, with behaviour unchanged.

Right now `PayHelper.payBaseUrl` is a fixed string. Every run and every test sends payment traffic to that one server. The rest of the object is hard to read for a different reason. The purchase filter calls `p.b()` and `p.e()`. The repair flow builds its work with `k_2.a(..., k_2.g)`, joins it with `k_2.n(...)` and chains `.c(...)`. The auth model is saved with `MMKV.defaultMMKV().q(...)`. What these short names mean is unclear, and a reviewer has to guess what each one does.

For the URL, I read `System.getProperty("localnews.pay.url", ...)` and fall back to the existing address. A build flag or a setter would also work, but a system property is the smallest step. It needs no new wiring, and both the test JVM and a launched run can set it. `PayHelper` is an object, so the value is read once, when the object is first initialised. A test has to set the property before anything touches `PayHelper`, and changing the property later has no effect. I'll put a short comment next to the field saying what the property is for.

The other calls get their named equivalents. In the purchase filter, `getPurchaseState() == 1` and `isAcknowledged()` replace the unclear accessors, and the comparison and the `onlyUnacknowledged` logic stay as they are. The repair flow moves to Bolts `Task`. `Task.call` runs each `RepairItemFallbackTask` on `Task.BACKGROUND_EXECUTOR`. `Task.whenAll` joins the list, and `continueWith(RepairDataCallback(cb))` reports the result. Every task still gets the same flag, type map and callback. An empty list never reaches `whenAll`, because the empty case already returns an empty `repairDataItems` list through `cb.onRepairResult`. Saving the auth model becomes `encode("key_auth_model", jsonData)`. The three places that parse `AuthModel` use `getGson()` from `app.util` in place of `GsonProvider.getGson()`. The same move is happening in the session utilities, the about screen and the splash screen, so all callers end up on one accessor.

The event bus needs care. `EventBusHolder.instance` is probably a holder rather than the bus itself, so I call `.get()` on it and keep the null-safe `bus?.postEvent(...)`. If the holder is empty, the `SubscribeEvent` is dropped quietly, which matches the null-safe call that is there now. I still need to look at how `EventBusHolder` declares `instance` to confirm that `.get()` is the right accessor.

Beyond this object, I need to check two things. `RepairItemFallbackTask` has to be usable as the callable that `Task.call` expects, and `RepairDataCallback` has to fit what `continueWith` takes. Their type signatures probably need updating in their own files. `getGson` must exist as a top-level function in `app.util`, and the old `GsonProvider` imports should go wherever they remain. The import of `app.callback2.k_2` is replaced by `com.facebook.bolts.Task`, so any other code that still uses `k_2` needs a look.

For tests, I want one case with `localnews.pay.url` unset that asserts the default address, and one that sets it before first touching `PayHelper` and asserts the override. Those two are best run in separate JVMs or classloaders, because of the one-time initialisation. For the repair path, a test should pin down that an empty purchase list yields an empty result without starting any tasks. It should also check that a non-empty list reports exactly once through the `RepairCallback` after every task has finished.